Replaying an ad from the history list is only tested for an image ad. The non-image ad "401", which should open a Facebook report page for the user in the web view, has no coverage. The test should show that every ad kind replays correctly from history.

At present aTapShowsTheAdAgain watches only ad "601". It taps the first history row and checks the HistoryAddPlay title, the points text "Points :7.0/-" and that the web view loaded image1.png. A replay that depends on the ad's kind, like "401", is never exercised. A wrong URL for it would go unnoticed.

I am extending the same test rather than writing a new one, because the sign-in, history() and next(home, HistoryAddPlay.class) setup already fit. After watching "601" I also watch "401". Then I tap row 1 and assert that the web view's last loaded URL is backend.address() plus "/HTML/Report/Facebook.html?Userid=401". Row 0 must still be "601", so the assertions on it hold only if the history keeps watch order with "601" first. That ordering is probably right, but it needs a look. Clicking the same list a second time also relies on the history screen still being usable after the first replay.